Layout resource IDs are referenced through a holder class that has been folded into a single resource-ID class, and the view-styling helper's old entry point is gone. As a result, the filter list screen no longer compiles: its row layout, the add-filter dialog and the fragment layout can't be resolved. The filter list needs to inflate these same layouts and keep applying the themed row background, so the screen builds and looks as it did before.

The filter list fragment currently imports LayoutIds and uses it in three places. It inflates filterRow for each new adapter row. It inflates dialogAddFilter when the add-filter menu item is picked. It returns fragmentFilterList from getLayoutResId. When a row is first created, it also calls ViewStyler.apply to put the themed background on the row. Layout IDs are now expected to come from AppResourceIdsM, and the styler's background call is expected to be named setThemedBackground. Other screens probably need the same update: the bypass domains fragment, the draft list adapter and the landing view holder all point their layout inflations at AppResourceIdsM.

The fix is a direct repoint. I swap the import and the three references to AppResourceIdsM, and I call ViewStyler.setThemedBackground on the new row. I considered keeping LayoutIds as a thin alias instead, but it would leave two sources for the same IDs, so I'm not doing that. Everything else stays as it is. The styling still runs only when convertView is null, so recycled rows keep their background and only get new text. The night-mode text color, the typeface and the dialog's EditText colors are unchanged. I still need to check that AppResourceIdsM really defines filterRow, dialogAddFilter and fragmentFilterList, and that setThemedBackground does what apply did. A test should show the filter list and the add-filter dialog inflating without error, and rows keeping the themed background after scrolling.